The yellow-page list fragments no longer match the shared data they use. The parallel arrays next to `YellowPageData.pendingLabels` and the adapter's item list are now named differently, so the lookup for "other_" entries and the row-text binding in this list point at fields that no longer exist. The screen needs to build again and keep resolving "other" rows and showing item text the same way as before.

Right now, when a type-2 row whose code contains "other_" is tapped, the click handler walks `YellowPageData.pendingLabels`. On a match it reads `pendingTypeIds[i]` into `searchInnerName` and `pendingFlags[i]` into `searchInnerValue`. The adapter's `getView` sets the content text from `dataList.get(position)`. Those parallel arrays are now `pendingCategoryIds` and `pendingSubcategoryIds`, and the item list the adapter reads is `listItems`, which is the same name the sibling fragments use. So this file has to follow the new names.

I'm only changing references, not behaviour. The loop still breaks on the first matching label. If no label matches, the search fields keep their earlier values. The comment describing the parallel arrays has to be updated too so it stays accurate. I'm not adding any mapping layer, because every other caller reads the arrays directly by index. The arrays must still be the same length as `pendingLabels`, since the loop is bounded by that length. That alignment probably needs a check wherever `YellowPageData` defines them. A test should pin down that tapping an "other_" row fills the search name and value from the same index as its label, and that each row shows `listItems.get(position).toString()`.